The user actions that the candidate details view model sends to the fragment have names that do not match what they trigger. The action that opens the email list is called an "action menu", the one that opens the reject flow is called "send message to recipient", and the one that shows screening questions is called "application and candidate". Reading the view model or the fragment's navigation handler, you cannot tell where each event leads without tracing it through. Each action should be named after the screen it opens, so the emitting and handling code reads plainly. Navigation behaviour must not change.

Today the view model builds subclasses of DetailsScreenState.UserAction and emits them on eventFlow. CandidateScreenFragmentV2.handleNavigation matches on each one, sends an analytics key and navigates with a deep link. The names show the mismatch. ApplicationActionMenu sends "viewEmail" and opens Messages. ApplicationReference sends "createEmail" and opens Message2. CandidateSelected sends "createNotes" and opens PublisherFrag. ShowCandidateProfile sends "viewNotes". SendMessageToRecipient sends "reject" and opens ApplicationReject. ApplicationSwitch sends "createReview". ApplicationRequestOptions sends "viewReviews". ApplicationAndCandidate chooses between the V2 screening screen and a deep link based on a flag. ApplicationSelected opens AttachmentList.

The names describe the data the event carries or a guess about the UI, not where the event goes. That is the root problem. I plan to rename each class after its destination, using the analytics keys as the guide: ToEmails, ToMessageComposer, ToNoteComposer, ToNotes, ToRejectCandidate, ToReviewComposer, ToReviews, ToScreeningQuestions and ToAttachments. ToResumeViewer already follows this pattern, which supports the "To" prefix. PhoneCallRequest is not a navigation and can keep its name.

One alternative is to collapse all of these into a single navigation event that carries a destination enum. That would lose the typed fields each destination needs, such as the three Booleans on the reviews action and the six fields on the emails action, and it would push casts into the fragment. Another is to keep the names and add comments, but comments do not show up at the emit sites or in the when branches. A pure rename keeps every constructor parameter and the structure of the when block exactly as they are, so the risk stays low.

Edge cases are mostly about keeping behaviour identical. Field names and types stay the same. Most subclasses remain plain classes that compare by reference, and ToResumeViewer remains the only data class. The view model's early returns, such as the null checks on selectedApplication and candidate, stay as they are. The flag check in the screening-questions branch is untouched. The emit sites and the fragment's when branches both have to change together. Any other collector of eventFlow, tests and fakes that construct or match these classes still need a look, because an old name left in a test would fail to compile. If handleNavigation is not exhaustive, a missed branch would compile silently, so I will check every subclass by hand.

A test should assert that each view model trigger emits the expected subclass with the same field values as before. For example, the reject path should carry recipientFullName, applicationMongoId, jobExternalId and applicationUuid, and the reviews path should set canApprove from the available actions. A fragment-level test could confirm that each action still sends the same analytics key.